The DST transition detection misses transitions that fall on the last day of a month. The day scans never check that final day, so a zone whose daylight time starts or ends on the 31st (or the 30th, 28th or 29th) gets a wrong or missing start or stop date. The backward December search can also keep going after it has already found a start month. Both the start date and the stop date should be correct for every day of the month.

The day scans in the start search and the stop search use `d < maxDays`, where maxDays comes from `getActualMaximum(Calendar.DAY_OF_MONTH)`. That is an off-by-one error. If the first DST noon, or the first non-DST noon for stopD, falls on the final day of the month, the loop ends before testing it. startM or stopD then never gets set for that month. The fix is to make every one of these bounds inclusive, `d <= maxDays`. This covers the forward scan of the month before the first DST month, the inner scan in the branch where January 1 is already in DST, and the stop-day scan. I keep the bound as maxDays and don't hardcode 31, because month lengths differ and February depends on leap years.

The second problem is in the branch where January 1 is already in DST. The outer loop walks `mLowerBound` from m + 11 down toward m. When the inner scan finds a day and sets startM, it probably breaks only out of the day loop. The month loop then goes on and can overwrite startM with an earlier month. I add `startM == -1` to the outer condition so the first hit from December backwards stops the search. This assumes -1 is the unset value, which I should check in the code above. Tests should pin down zones and years where a transition lands on the last day of a 31-day month, a 30-day month and February. They should also cover a zone with January already in DST, such as a southern-hemisphere zone, and check that the first month found from December backwards is the one kept.